The like-callback in the post listener interfaces is named `onlikeClick`, breaking the camelCase used by sibling methods like `onFavClick`. Rename it consistently across all adapters and their implementers, and fix the "Benifits" misspelling in the health-benefits click handlers, so the code reads cleanly.

The listener interface in GeneralSearchAdapter declares `onlikeClick(Post, int)`, and the adapter's like button calls it after adjusting the local like count. ReadListAdapter, CommonFeedListAdapter and FavoritesListAdapter declare the same oddly cased method. CommonFeedFragment, SearchActivity, ReadFragment and FavouriteFragment implement it. Because it is an interface method, I can't rename it in one place. Every declaration, every `listener.` call site and every `@Override` implementation has to change together, or the build breaks. Comments that mention the old name should change too, so nothing stale is left for a grep to find.

Keeping a deprecated alias isn't worth it. These interfaces are internal, and doing it in one pass is simpler. While I'm at it, I'll rename `onClickHealthBenifits` in ReadFragment and FavouriteFragment. It is bound with Butter Knife's `@OnClick(R.id.healthbenifits_text_view)`, so the method name doesn't affect binding. The view ID keeps its spelling because it probably lives in layouts. No behaviour changes. Compiling is the real check, and a quick tap on the like button in each list confirms the callback still fires.